The withdrawal request helper opens a new HTTP connection on every attempt, including retries, and never releases it. Under repeated retries or long-running use, connections pile up. Each attempt's connection should be released once that attempt finishes, however it ends.

In applyWithdraw, each pass of the while(true) loop creates an HttpURLConnection via HttpUtils.createHttpConnection, writes the protobuf request, and then either breaks out or hits a `continue` to retry. The connection variable lives only inside the try block, so nothing ever calls disconnect on it. A retry leaves the previous connection open, and so does an exception path that just prints a stack trace. I'm hoisting the variable above the try and adding a finally that disconnects when it is non-null. A finally covers the normal break, the `continue` retry, and the generic exception catch alike. Tracking each branch by hand would be easy to get wrong.

Edge cases: if URL construction or createHttpConnection throws, conn is still null, so the guard matters. I also need to confirm the response body is fully read before the finally runs, since disconnect closes the underlying streams. A test should drive one retry and one failure and check that disconnect runs on every attempt.